After finishing real-name verification in Alipay, the user is sent back to the return URL the app gave. Nothing in the app is registered to open that URL, so the user never reaches the certify result screen and their real-name status never updates. That URL should open the result screen.

The real-name test follows the flow up to the Alipay link. It checks that one started intent targets ALiPayCertifyResultActivity. Then it builds that activity itself and hands it the return URL through newIntent. Because it goes straight to the activity, the test never checks whether the system would route that URL to the activity at all. So a missing or wrong intent filter in the manifest slips through, and on a real device the user probably gets stranded in Alipay or a browser.

The fix belongs in the manifest: an intent filter on ALiPayCertifyResultActivity that matches the scheme and host of the return URL. That URL is whatever the app puts in the link's "url" query parameter, so I should check the place where the URL is built and make the filter match it exactly. In the test, I build the ACTION_VIEW intent once from that parameter. I assert that the package manager resolves it to ALiPayCertifyResultActivity, then pass the same intent to newIntent. The assertions that the adapter's status reaches 1 and that the server reports is_real_name stay as they are.